The API class that parses server responses has two static helpers whose names say nothing: one turns a comment JSON object into a CommentData, and the other turns a user JSON object into an AppLink. They are called from the comment loaders, the user-info loaders and the parent-reply handling, and every call site reads as `a(...)` or `b(...)`. That makes the parsing paths hard to follow and easy to mix up. Please give both helpers descriptive names and update every caller and comment that refers to them. Behaviour must not change.

In MarketApi, the static method `a(JSONObject)` builds a CommentData. It reads id, send_devices, official and child_count, parses the sender into `author`, and, when `father_reply` is present and not null, calls itself to fill `sourceComment`. The static method `b(JSONObject)` builds an AppLink from a user object. Its required getX calls make the whole user null if any field is missing. Two comment loaders call `a` in loops and add the result to an ArrayList. Two user loaders return `b(json.getJSONObject("data"))` after a null check on "data". A second comment-building block further down also calls `b` for the sender. The only real problem is that the names carry no meaning. A reader of a loop has to jump to the definition to learn that `a` yields comments that may be null.

I am renaming `a` to `parseComment` and `b` to `parseUser`. These match what each returns and sit well beside the `load...` and `get...` naming around them. I am not adding wrapper methods under the new names and keeping the old ones, because that would leave two entry points for the same logic. Since both methods are public static, other classes may still call `MarketApi.a` or `MarketApi.b`. I still need to search the project for those calls and update them, or the build breaks. The recursive call inside the comment parser must also use the new name, along with the explanatory comment above the first loop, which currently mentions `a()` returning null.

The parsing bodies stay exactly as they are. That covers the null return on parse failure, which can leave nulls in the list. It covers the recursive handling of father_reply, where a failed parent leaves it null. It also covers the `mine` check against the current user in the second block. Elsewhere in the project, `T_Fragment` is being renamed to `TagFragment` in the same spirit. Its references in MainActivity, ActionRunnable's modes 13 and 14, and the tests move with it. Nothing in this class depends on that.

This is a pure rename, so the existing tests should cover it, and I don't expect any new assertions. What matters is that the project compiles with no leftover references to the old names. Tests that load comment lists and user info should still get the same objects. That includes a comment with a father_reply getting its sourceComment filled, and a user missing a required field coming back null.